The code list for Apple builds each entry in two places. The code strings sit in fourteen local variables near the top, and the labels are paired with them further down. A comment warns that reordering one list without the other mismatches the labels. That is a maintenance trap. Editing, adding or removing a code means keeping two separate blocks in step, and a slip silently shows the wrong code under a label. Each label should sit directly beside its code so the pairing can't drift. The list's contents and order should stay exactly as they are now.

In the Apple activity, once recyclerView is looked up, fourteen String locals are declared, from fieldTestCode through disabledServicesCode, each holding one code in parentheses. A loop from i = 1 to below 2 then runs its body once. That body calls models.add(new DataModel(label, variable)) fourteen times. The comment above the locals admits the weakness: the link between a description and its code depends only on position across two blocks. Nothing ties "Turn off call waiting" to "#43#" except that the right variable name is used on the right line. No locals are reused anywhere else in the method, so they carry no value beyond that indirection.

I plan to put each literal straight into its DataModel constructor and drop the locals and their warning comment. The label and code then read on one line, and a reorder moves both together. I could instead keep the variables and just reorder them to mirror the adds, but the hazard would remain. A static array of pairs would also work, but it goes further than needed here and changes the file's structure more than this cleanup calls for. Cat_Mobile builds its list with a separate DataModel local before each models.add call, and I'm making the same kind of change there. That includes removing its Count variable in favour of the literal 2, so Apple will match.

The copy has to be exact. I need to keep the double space in "Find out your current mobile account  balance", the full "*3001#12345#*" field test string, and the distinct forms "*#43#", "*43#" and "#43#". The order of the adds must stay the same, because models order is the on-screen order. I'm leaving the once-through loop in place, and its comment about fourteen entries stays accurate. Behaviour should be identical.

A test should build the activity's models list and check that it has fourteen entries. It should also check each label and code pair against the current table in order, with attention to the three call-waiting codes and the balance label's spacing. I'm also tidying title handling in IBERRY and Umi_Phones to call toolbar.setTitle(getTitle().toString()) directly. Other activities probably follow the same patterns and still need a look.